The app's database class is wired to an unclear base class, j_2, from app.context. It passes the raw CREATE TABLE statements to that base class's constructor and builds its DAOs by hand. Nobody can tell what that base class does with the schema, the change tracking or the connection. The database should sit on the standard Room stack instead, with the same file name, the same two tables and the same DAO accessors. That way it can be maintained, reasoned about and kept working for the LiveData-backed queries.

Right now AppDatabase is a final subclass of j_2 with a private constructor. The constructor hands the file name "nutritional_value.db" and the CREATE TABLE SQL for `favorites` and `details` to super. The class also news up DetailsDaoImpl and FavoritesDaoImpl as fields. The double-checked-locking getInstance calls that constructor with the application context. The DAO impls also depend on j_2 and on other unclearly named types (e, f_2, b, l_2) for their insertion adapters and statements. So the database layer can't be understood on its own terms.

I'll make AppDatabase an abstract RoomDatabase with abstract dao() and favoritesDao(). getInstance will build it through Room.databaseBuilder with the same file name, keeping the lazy singleton and locking as they are. Room loads AppDatabase_Impl, so that class takes over what the old constructor did. It creates both tables in onCreate with identical SQL, registers an InvalidationTracker on "favorites" and "details" so LiveData queries refresh, implements clearAllTables, and holds the two DAO instances.

I'm not keeping a hand-built subclass with its own constructor, because Room needs its builder and open-helper lifecycle to set up the connection and the invalidation tracking. The table SQL must stay byte-compatible, since existing installs already have the file. CREATE TABLE IF NOT EXISTS is harmless there. What still needs a look is how Room treats the version and identity of a file created by the old base class. The DAO impls have to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomDatabase. Any other remaining j_2 users probably need the same. A test should open the database, insert and read favorites and details, and check that a LiveData observer fires on write.